The ActionItem implementations each use their own method names for the same three roles: whether the item applies, a lifecycle hook, and attaching a callback. The names differ from class to class, so callers can't treat items uniformly. Every item should present one consistent set of names.

NewAppVersionCheck exposes isUpdateAvailable, dismiss and setOnClickAction. Its siblings expose isEnabled, isVisible, isShippingEnabled, onShown, toggle, perform, bindAction and other names for the same roles. Some delegate to ActionItem.DefaultImpls and others to ActionItem.ToggleStateHooks. The availability check here compares getLatestAppVersion() with getVersionThreshold() using a strict greater-than. It reads the remote value on every call, so a config refresh changes the result without rebuilding the object. That body and the comment stay exactly as they are. Only the names change: isAvailable, refresh and setListener, with refresh and setListener still forwarding to the matching DefaultImpls methods.

I rename rather than add aliases. Keeping the old names beside the new ones would leave callers split between them. The same renames go into the other ActionItem implementations. Every call site that uses the old names probably needs updating too, and that still needs a look. A test should check that isAvailable is true only when the latest version is strictly above the threshold. It should also check that it follows a changed remote value without the object being rebuilt.